Uploaded cycling activity records report the wrong end point: the end point sent to the server is the ride's start point, so every uploaded ride looks as if it ended where it began. The upload should send the ride's actual end point. The uploader also builds its form fields through the old map helper, and it should use the same JSON-to-parameter conversion as the other request builders.

In UploadActivityRecordTask the CyclingRecordInfo is filled from the stored activityCyclingRecord field by field. The end-side setters mostly read end-side getters: setCyclingEndPlace takes getCyclingEndPlace, and the end time comes from getCyclingEndAt when it is not empty. The one exception is setCyclingEndPoint, which is fed getCyclingStartPoint. That is a copy-paste slip, and it is why the server gets the start coordinates twice. The fix is to read getCyclingEndPoint. I'm not adding a fallback to the start point when the end point is missing. If the record has no end point, sending nothing is more honest than sending the start again. Whether a null end point is then dropped from the form depends on the conversion helper. The new ParamUtils.parseKeyAndValueToMap skips null fields, but how fastjson's toJSONString treats a null field before that still needs a check.

The task then turns the info object into JSON and flattens it with MapUtils.parseKeyAndValueToMap. Other callers use MapUtils, JsonUtil or ParamUtil for the same job. I'm switching this task, like those callers, to the single ParamUtils.parseKeyAndValueToMap. It keeps top-level fields as strings, renders nested objects as JSON text and omits nulls. Any callers of the old helpers that are not yet switched still need a look before those helpers go away. A test should build a record with distinct start and end points and assert that the upload fields carry the end point under the end-point key.